The juz index screen never loads its own interstitial ad, so the back-press interstitial for this screen's placement is not ready when it is needed. The surah index already loads its interstitial for itself. The juz index should do the same: load the interstitial for its current placement in its own scope when the screen's view is set up, gated by the usual ad-allowed rules.

Right now CleanLanraToFragment keeps interAdsManager as a nullable ConfigHolder and keeps adPlacement private, defaulting to RECITATION_BACKPRESS_INTER. The loadInterAds extension in lanrato.presentation forwards interAdsManager, viewLifecycleOwner and adConfigManager to ActivityUtils.loadInterstitialIfAllowed, and nothing in the fragment shown here calls it. So no interstitial is loaded for this screen. I want the load tied to the placement rather than the whole config manager, so the extension should call the adloading version of loadInterstitialIfAllowed and pass adPlacement. Because an extension function cannot read private members, adPlacement has to become public.

I'll start the load with lifecycleScope.launch right after the readUiState collector, in the same method. The extension's doc says it uses viewLifecycleOwner, which throws before the view exists, so the call has to come after the view is created. That is probably already true where that collector is launched, but it needs a check. interAdsManager turns into a lateinit non-null ConfigHolder, which fits the new function's signature if that signature takes a non-null holder. The catch is that it must be injected before this point, or the launch throws an uninitialized-property error. A test should check that opening the screen triggers exactly one load for the current placement, and that nothing crashes when the view is created.